MainActivityTest has untidy imports. It imports android.app.Activity without apparently using it, and the Robolectric imports for ShadowDialog and ReflectionHelpers sit below the java.util block instead of next to the other org imports. The file should pass lint and import-order checks without warnings.

The test class imports android.app.Activity, and the test code probably no longer refers to it, perhaps because an earlier refactor dropped it. Before I delete the import I still need to search the file, including comments and javadoc links, to confirm nothing depends on it. The ShadowDialog and ReflectionHelpers imports come after java.util.List and java.util.stream.Collectors. That breaks the grouping the file otherwise follows: static imports first, then android, then project classes, then org, then java.

I will delete the unused import and move the two Robolectric imports up beside org.junit.Test, with ShadowDialog before ReflectionHelpers as they are now. I am not running a general optimize-imports pass, so the rest of the file stays as it is. Nothing else needs to change. The only check that matters is that the test class still compiles and its tests run and pass unchanged.